Calls to the multi-state view across the list screens and base classes pass bare integers such as 0, 2 and 3 for content, empty and loading. Readers need comments to tell the states apart, and a wrong number would not stand out. Every call should name the state it shows.

In DepositCardListFragment, after data arrives, the code calls mMultiStateView.setViewState(0) to show the content view. Then it stops the refresh spinner and hands the entities to the adapter. The base classes follow a convention documented only in comments: 0 is content, 1 error, 2 empty, 3 loading, 4 no network. The "0" here leans on that convention silently. I'll use the named constant MultiStateView.VIEW_STATE_CONTENT and import com.bank.klxy.view.MultiStateView. That import only works if the view class exposes constants with those values, which needs confirming.

Renaming is safer than adding more comments, because comments drift and a constant is checked by the compiler. The same replacement has to go through CreditCardListFragment, RepaymentListActitity and the base activity and fragment, including the getViewState() != 0 checks. Behaviour must not change. A test should pin down that loading data still shows the content view and stops refreshing.